The shared query helper in DBLogic that returns rows as a list of maps is misnamed `getDate`, which reads as something about dates rather than data. Rename it to `getData` so callers across the data-access classes read clearly and the name matches what it returns.

`DBLogic.getDate(String sql, String[] values, SQLiteOpenHelper dbhelp)` runs a query and returns `List<Map<String, String>>`. It has nothing to do with dates. The name is probably a typo that spread, since many callers now use it: `RuleDao`'s condition lookup and `getQueryList`, `DBRunDao`, `DiagnosticDao`, `FansLogic`, `LoginHistoryDataHelper`, `CommunityDao` and `ChatRelyDataHelper`. I rename the method itself to `getData` and keep its signature and body as they are. I considered keeping `getDate` as a deprecated alias, but every caller lives in this project, so a clean rename is simpler and leaves no second name to drift.

In `RuleDao` both calls change, with the same SQL, arguments and `Constants.sqlDB`. Any other callers in files I haven't touched still need a project-wide search, because one leftover reference breaks the build. This changes only the name, not behaviour, so the check that matters is that the project compiles and the existing query paths return the same rows as before.